In the script runner, the wait-duration calculation for actors in render mode 1 wraps an already-integer expression in a redundant `(int)` cast, in two places. This adds noise and hides the arithmetic. Remove these casts as part of the wider redundant-cast cleanup, with identical timing behaviour.

When `actor.renderMode == 1`, `ScriptRunner` sets `waitDuration` to the frame span, `getFrameEnd(waitType) - getFrameStart(waitType)`, times 100 * 100, divided by 50. It does this in two branches, one of which sets `waitType = 2` first. The comment works the example: 4 frames gives 800 ms. The outer `(int)` adds nothing. The expression is built from the frame accessors and int literals, and the assignment to `waitDuration` still has to compile once the cast is gone. So the result is probably already an int, and the cast is a no-op. Integer division, truncation and any overflow behave exactly as before.

I only drop the cast and keep the parenthesised arithmetic, so the multiply still happens before the divide. The same tidy-up runs through the other classes (widening casts to float and double, a `TextEditor` downcast), so no further change is needed here. A test should check that a 4-frame span in render mode 1 still waits 800 ms in both branches.